The SSID observer writes the Wi-Fi name into a field called inputField, but the binding for the SSID-and-password screen only exposes it as ssidInput. The SSID therefore never reaches the Wi-Fi name box. That box should be filled in automatically so users don't have to type the network name.

SelectSsidAndPassBinding takes ssidInput in its constructor and exposes it under that name alone. The code that observes the current SSID probably writes to inputField, which is the name the universal device invitation binding uses for its text field. On this screen that write has no matching field. I don't want to rename ssidInput, because other callers probably still use it.

I'll add a second public final field, inputField, and assign it the same ssidInput instance in the constructor. Both names then point to one view. SearchPanelBinding already does this, giving searchText more than one name, so this follows that pattern. No existing field changes. Other screens whose bindings the observer might target still need checking for the same gap. A test should build the binding and assert that inputField and ssidInput are the same instance. It should also confirm that text set through inputField shows up in the SSID field.